Two failure paths in the approval screen misbehave. If a request fails after the fragment has been detached, showing the unknown-error message can crash. And if an approval request fails, its button stays disabled, so the user cannot retry without leaving the screen.

In the first failure callback, the code hides loadingView, prints the stack trace, and then calls getActivity().getResources() to build the unknown-error text. If the user has left the screen before the callback runs, getActivity() is probably null and that call throws. I add a null check on getActivity() and return right after printing the stack trace, skipping updateViewState, since there is nothing to update. I keep the hide and the stack trace before the check so they still run.

In approveWorkflow, the doc comment says the view is enabled again when a response arrives or building the request throws. onFailure only hides spinnerView, prints the stack trace and shows a MessageDialog, so the caller's view stays disabled. I call view.setEnabled(true) there and extend the comment to cover failures. A test should fail the call and check that the button is enabled again, and should fail the first call with no activity attached and check that nothing throws.